The history tracker in HistoryManager no longer compiles. The types it uses have changed their access style: FeedItem2 now exposes validity as a property, and ReleaseInfo exposes its product, label and timestamp only through getter methods. The tracker has to build again against these changed types so the project compiles, with no change to how history is loaded, recorded or replayed.

HistoryManager reads history entries into FeedItem2 objects and skips any where isValid() is false. It writes each ReleaseInfo out as a JSON object of product hash, label and timestamp. In applyEntry it replays entries onto accountStack. It pushes the product for two label values. For two other labels it throws if the stack holds fewer than two entries, pops the stack, and logs when the new top differs from the entry's product. All of this reads members in the old style: a method call for validity and property access for the ReleaseInfo fields. Those types have been reworked alongside the related classes (ToolEntry, ToolItem, TaskRegistry), so these call sites no longer resolve.

I'll switch to the isValid property and to getProduct(), getLabel() and getTimestamp(). I won't add adapter properties on ReleaseInfo. That would keep two access styles alive while the other files are converging on the new ones. Behaviour has to stay identical: the same JSON keys come from the strings table, the same stack-size bound applies, and the same log and exception messages are produced. Other callers of ReleaseInfo and FeedItem2 probably need the same adjustment and still need a look. A test should load a history file with one invalid entry and check it is skipped. It should record an entry and check the written product hash, label and timestamp. It should also replay push and pop labels and check the stack contents and the exception when the stack has fewer than two entries.